The sport mode fragments declare their layout hooks inconsistently: the layout id is an abstract property, while the layout view is called as a function. Subclasses such as the treadmill competition fragment no longer line up with the base and fail to build. Both hooks should follow one style so every sport mode screen builds and inflates its own layout.

In onCreateView, BaseSportModeFragment inflates its shared binding. It then takes the content view from getLayoutView(), or, if that returns null, inflates the resource from the abstract layoutId property with no parent, and adds the result to mBaseSportModeBinding.container. The view hook is called as a function, but the id hook is a property. TreadmillCompetitionFragment overrides both as properties (layoutId and layoutView). That probably no longer matches a function-style getLayoutView in the base, so the subclass does not compile.

I am settling on functions for both hooks rather than turning getLayoutView back into a property. The base already calls it as a function. The treadmill override also inflates a new binding and reassigns mBinding on every call, and a side effect like that reads better as a function call than as a property read. So layoutId becomes abstract fun getLayoutId(), and the inflate call uses it. Every subclass that overrides layoutId or layoutView has to switch to the function form, and I still need to check each of them. A test should confirm that each sport mode fragment puts its own layout into the container. For the treadmill fragment, it should also confirm that mBinding is set before initContentView or onViewCreated reads it.